When formatPrice in XmlFormatter gets a negative cent amount, such as a refund or credit, it does not produce a sensible euro string, because the minus sign ends up mixed in with the digits. Negative amounts should format like positive ones, with a leading "-", so credits show correctly in the XML output.

At the moment formatPrice hands the raw string straight to getIntegralPart and getFractionalPart. Those read the input as right-aligned cents, so "12345" gives "123.45". With "-12345" the "-" is just another character in the string. It probably lands in the integral part or, for short inputs like "-5", somewhere inside the padded fraction, which gives malformed output. The fix is to take the sign off first, format only the digits, and put the "-" back in front of the result. I don't want to change the helpers themselves, because other callers may rely on how they behave now.

I need a null check before startsWith. The comment says null and "" give "0.00", and that has to stay true. A test should cover "-12345" giving "-123.45", "-5" giving "-0.05", and "-45" giving "-0.45". It should also check that positive, null and empty inputs still format as before. A lone "-" would come out as "-0.00", which I can accept.